When a reading's audio cannot be loaded, the listen screen shows "音频错误" but stays broken: tapping the play button again does not play the reading, even once the audio is available. A later tap should retry playback cleanly.

In `play`, the code calls `setDataSource`, then the blocking `mediaPlayer.prepare()`, and only afterwards registers the prepared and error listeners. So listeners attached after preparation has finished can miss the prepared callback, and an error raised during preparation reaches no error listener. When `prepare()` throws `IOException`, the catch block shows the error on the UI thread but keeps the same `mediaPlayer`. That player already has a data source and sits in a failed state, so the next tap's `setDataSource` on it probably fails too.

I'll move `prepare()` below the listener setup and keep its comment about why play runs on the executor. In the catch block I'll release the player and set `mediaPlayer` to null, so the next tap starts from a fresh one. I still need to check that the tap path creates a new player when the field is null, and that stop or teardown code handles null. The test should make the first prepare throw and expect the "音频错误" toast. It should then make the audio available, tap again, and expect the stop drawable.